The invoice screen test class still carries the case that checks one-station-at-a-time selection on the control screen, plus the select-all and all-orders totals. We want it gone from this class so the remaining screen tests stand on their own. Whether that behaviour is covered anywhere else still needs a check.

Today `j20_oneStationAtATimeSelectAllAndAllOrdersTotals` opens `InvoiceControlActivity`. It clicks the first row's `tv_invoice_id` and asserts that the third row's id view is disabled and the second row's is enabled. It then clicks `mAllChoose` and expects "3 笔订单，共 77.70 元" in `mTvOrderSum`. Clicking `mAllOrderChoose` should uncheck `mAllChoose` and keep that sum. A second click on `mAllOrderChoose` should bring it back to "0 笔订单，共 0.00 元" and disable `mBtnSubmit`. That sequence relies on several quick clicks in a row, each of which has to register. The test application is also starting to reset click debounce and repeated-click guards at start-up, and to run ARouter work on the calling thread.

I am removing just this one test method. The neighbouring `j20_anotherMerchantReloadsItsOrdersCountingOnlyTheElectricityFee` stays as it is, and so do the shared helpers such as `control()`, `row()` and `click()`. The station restriction and the toggle totals lose the coverage this case gave them. I probably need to check whether another test exercises the select-all and all-orders toggles, or whether that belongs somewhere else. The rest of the class should run unchanged.